The home list screen no longer builds against the project's current types and the RecyclerView library. It still uses old package paths for its listener, scheme and response-callback classes, and short, unclear member names on GridLayoutManager and its span lookup.

It also behaves backwards. Auto-play starts when the tab is hidden and pauses when it becomes visible. Requests are skipped exactly when the base class says one may start. A finished load never clears the loading state.

The screen should compile, request top content when allowed, play only while visible, and stop showing loading once data arrives.

Today HomeFragment imports HomeListener from ui, SchemeHandler from list, and TopListCallback from presenters. Those no longer match where the project keeps these types. The sibling fragments are moving to the app.view interfaces, and the scheme type now lives on SchemeBaseFragment in app.blog.list. The handleScheme override has to take SchemeBaseFragment.SchemeType so it still matches the base method. The four subscribe handlers for getTopContentList move to the consumer class in app.feed2, next to TopListPresenter. Each still gets listPresenter and an index from 0 to 3.

The layout code writes the span lookup through a field named K and overrides methods named a and b. It then reads the visible range with Z0 and a1. These names are unclear and do not belong to the public GridLayoutManager API. I will use setSpanSizeLookup and override getSpanIndex and getSpanGroupIndex, both still delegating to super. I will read the range with findFirstVisibleItemPosition and findLastVisibleItemPosition. This matches what CategoryFragment, RadioFragment and LiveFragment are doing, so all four lists read alike. getSpanSize stays at 1 for the single column. The guard that returns when items.size() is at most lastVisible stays in place, since items can be shorter than the laid-out range.

The behavioural faults come from inverted conditions. tryBeginRequest returns false whenever super.tryBeginRequest() is true. That means it does nothing when the base says a request may start, and it builds a presenter when the base refused. I will negate the check so a false result from the base short-circuits, and I will reword the doc comment to say so. The sibling fragments get the same fix, so the base contract is read one way everywhere. onUserVisibleChanged has the same kind of slip: it calls startAutoPlay when isVisibleToUser is false. I will flip it so visible starts playback and hidden pauses it.

onLoadFinished is empty, so the loading state never ends. I will have it call finishLoading. onViewReady calls refreshView. What the screen probably needs at that point is to re-evaluate auto-play against the current visibility and settings, so I will call updateAutoPlayState there. Both onLoadFinished and onRefreshStateChanged carry @Override. The app.view.HomeListener interface probably does not declare them, so I will drop the annotations and keep the methods as plain public methods. It is worth checking that whatever calls onLoadFinished still reaches this one.

replaceItems now takes ArrayList<ZoomConfig>, so I will cast items, as the siblings do. The cast is unchecked. If items is ever assigned something other than an ArrayList, it will fail at runtime, so I need to look at where items is created in RecyclerListFragment.

A test should pin down four things. First, tryBeginRequest returns false and starts no fetch when the base returns false, and returns true after subscribing when it returns true. Second, a visibility change to true triggers startAutoPlay, and a change to false triggers pausePlayback. Third, onLoadFinished ends the loading state. Fourth, the layout manager reports a span size of 1 for every position and a visible range that matches the laid-out children.